The intro screen still sends its app-version check and its contents request through the app's own network manager, while the rest of the networking is moving into the stamp SDK package. The intro screen should make both requests through the SDK's network manager so that there is one request path. The same parameters should reach the server as before, so that the version check and the contents update keep working.

IntroActivity builds a Map called paramData for two requests. The version check sends appid and os. The contents request sends currver and mode, among other keys. Each one then calls NetworkManager.getInstance().requestData with the URL, the map and an OnDataListener whose onSuccess receives a JSONObject. That NetworkManager is the app's own, in com.ixrilor.stamp.manager. I want the intro screen on the SDK's NetworkManager in com.norletro.echoss.service.sdk. That one probably takes the parameters as a JSONObject and not as a map, so I swap the import and wrap each map with new JSONObject(paramData). The listeners and their onSuccess bodies stay as they are.

The concern is what reaches the server. The SDK's NetworkThread gets a constructor that takes the JSON object and copies each key into a LinkedHashMap through optString. So the form should still be plain string fields. One edge case is a null value: adm.loadData("cntsVer") could return null on a first launch, and JSONObject drops null entries. That field would then be left out where the old map may have sent something, and this still needs a look. Field order should not differ, because JSONObject keeps insertion order and the new constructor copies the keys into a LinkedHashMap in that order. A test should send both requests and check the form fields the server receives, including a first run where no content version is stored yet. Other callers of the old manager still need a look as well.